The view holder for the "watch ads to disable ads" row, and the billing screen code around it, is hard to read. It is full of casts that do nothing, progress values are widened to Number and then unboxed again, and enum lists are built by wrapping arrays first. The presenter exposes its click hooks under the name "items", which is easy to confuse with its item adapter. I want this code to read like ordinary Java, with the behaviour left exactly as it is: same enabled states, same progress handling, same bind order.

Right now the holder casts the result of item.getModel() to DisableAdsWatchModel. It casts each findViewById result to MaterialButton or ProgressBar, and casts the string from context.getString to CharSequence before setText. In the payload branch it assigns payload.getProgress() to a Number inside the if condition, then calls intValue() on it. The enabled check builds a VideoAdState array and passes it to CollectionsKt.listOf. Each of these adds noise and none changes what happens. findViewById is generic, so the target type is inferred. A String is already a CharSequence. listOf takes varargs.

For the progress payload I want a plain Integer local, checked against null on its own line, then passed to setWatchProgress, which unboxes it. I expect getProgress to return Integer. If it returns some wider Number type, this will not compile, so I need to check its signature first. Dropping the model cast likewise depends on getModel() being typed to DisableAdsWatchModel for this item, and I still need to confirm that. Two things must stay exactly as they are. The null-payload branch sets the max before the progress, so the new value is not clamped against an old maximum. The button stays enabled for both AD_LOADED and NO_AD, so taps still reach the listener when there is nothing to watch.

The same tidy-up applies to the neighbouring files. BillingFragment gets the same cast and listOf cleanup and a typed ArrayList of AdsDisableVm. AdsDisableViewHolder uses Color.WHITE instead of the bare -1 literal. ReadyEventFilter loses a type parameter it never uses. In AdsWatchPresenter, I rename the items field and its getter to eventHooks and getEventHooks, because they hold DisableAdWatchClickListener hooks, not items. That means the addEventHooks call in BillingFragment must switch to the new getter. The static access$ helpers in the presenter are only trampolines. The local handler classes can call onWatchAdsClick and onVideoStateChanged directly, so the helpers can go. I should also check whether onWatchAdsClick and onVideoStateChanged are private, because the local classes will now call them directly. Any other caller of getItems or the helpers also needs a look.

A test should pin down the behaviour that must not move. After a full bind, the max equals getToWatch and the progress equals getWatched. A payload with a null progress leaves the bar alone, and one with a value updates it. The watch button is enabled for AD_LOADED and NO_AD and disabled for AD_LOADING. The load spinner is visible only while AD_LOADING. ReadyEventFilter still passes only NO_VIDEO_TO_WATCH and AD_LOADED.